The binding adapter that attaches list adapters to RecyclerViews builds its fallback from opaque names, SetAdapterAdapter1 and SetAdapterAdapter2, which say nothing about what they render. Rename things so readers can see it produces ringtone label rows, with unchanged behaviour.

Today the bindListItems binding adapter reuses any adapter already on the RecyclerView by casting it to CommonAdapter<Any>. An adapter of another type makes that cast throw. When no adapter is set, it constructs SetAdapterAdapter1 around a SetAdapterAdapter2 diff callback and attaches it. SetAdapterAdapter1 is really a CommonAdapter inflating item_ringtone_label, so I am renaming that class to RingtoneLabelAdapter. The SetAdapterAdapter2 item callback I am replacing with ListHelper.getSimpleItemCallback() instead of renaming it. I still need to confirm that the shared callback compares items the same way SetAdapterAdapter2 did, so diffing stays unchanged.

The reuse-or-create logic and the cast stay as they are. A rename alone would do for the adapter class. For the callback, a shared helper avoids keeping a one-off class whose name means nothing. Every other reference to the old names still needs a search, and SetAdapterAdapter2 should be deleted if nothing else uses it. A test should check that a fresh RecyclerView gets a RingtoneLabelAdapter and that an existing CommonAdapter is kept.